On the event page that opens from an event notice in the message centre, tapping the news at the top (above the comments) should do nothing harmful. The page must stay open after that tap, and this needs a regression test.

In JoinNewsDetailActivity.onItemClick, the ListView position is turned into an adapter index by subtracting mListView.getHeaderViewsCount(). Nothing checks the result. When the header is tapped, the position is inside the header range, so pos comes out negative, and that negative index goes straight into mAdapter.getItem(pos). The cast to CommentBean and the read of item.id follow. That path probably throws, which would bring the page down instead of leaving it open. The simplest fix is to return early whenever pos < 0, so header taps are ignored and clicks on comments still go through the same code as before. I could instead stop the header from being clickable when it is added, but a guard in the handler covers every header and does not depend on how the header was attached.

The test belongs in MessageCentreTest. It builds the activity with a "position" extra, performs an item click at list position 0 using the view the list's adapter returns for that position, and asserts that the page is not finishing.